The parallax preview's parameter seek bars are wired to the wrong kind of object. These bars control offset X/Y, UV offset X/Y and angle X/Y. When one of them moves and a parameter listener is registered, the handler treats that listener as a GL program object and follows its parent back to the preview screen and its renderer. A GL program is not a parameter listener. The listener should be its own small object that knows how to reach the preview screen and which renderer layer the bars edit. That way, moving a bar updates the right layer, and GL program code no longer has to act as a UI listener.

ParameterSeekBarListener handles progress changes for six parameters: offsetX, offsetY, uvOffsetX, uvOffsetY, angleX and angleY. Each branch first reads the updated value from its parent view. The offsetX branch, for example, formats the value with two decimals and sets it on currentOffsetX. Each branch then reads the view's OnParameterChangedListener and, if it is non-null, follows the same chain. It casts the listener to GlProgram and reads its parent. It casts that to TaskRunnable6 and takes target, casts that to MultiTypeHolder2 and takes source as a ParallaxPreviewActivity, and finally gets the renderer from the activity's glSurfaceView. The comment above the first branch states this assumption and warns that any other type throws ClassCastException.

The root problem is that the listener's concrete type is GlProgram. A GL program is a rendering concern, yet it is being used as the carrier for a UI callback: it holds a parent reference that leads back to the preview screen. That mixes two unrelated roles. It also leaves no clean place to record which wallpaper layer the bars are editing, and the renderer needs that to apply the change to the right layer. So I want a dedicated listener type that implements OnParameterChangedListener. It should carry a final parent reference and a final int layerIndex, set in its constructor. The seek bar handler will cast to that type instead of GlProgram.

I am keeping the existing chain, and only replacing the first cast in all six branches. I am not reworking the handler to call a method on OnParameterChangedListener. A dispatch method would be the more object-oriented route, but it would move logic out of six branches at once and change how the renderer update is reached. That is a larger change than correcting the listener's type. The TaskRunnable6, MultiTypeHolder2 and ParallaxPreviewActivity casts stay exactly as they are, and so does the null check before each chain. I also need to update the comment so it names the new listener type first and no longer claims GlProgram.

Edge cases: if no listener is set, each branch still skips the renderer update entirely, so only the local view state changes. Any listener of another type will still throw ClassCastException, just as before, now against the new type rather than GlProgram. The layerIndex field is probably read further along each branch, or by the renderer call. I need to check that every branch applies its value to the layer the listener names, not to a fixed layer.

Elsewhere, whoever assigns the listener on the parameter view has to construct the new listener with the right parent and layer index instead of passing a GlProgram. Any code that relied on GlProgram implementing OnParameterChangedListener or exposing parent for this purpose needs a look. If nothing else uses those, GlProgram can probably drop that role, which I should confirm before removing anything.

A test should pin down several things. Moving each of the six bars, with a listener whose parent chain leads to a preview activity, reaches that activity's renderer with the updated value for the listener's layer. With a null listener, only the view's own state updates and nothing is cast. Two listeners with different layer indices should drive different layers, so that the index is actually honoured rather than silently ignored.